The refund selection screen does not build: its view setup assigns untyped view lookups straight into fields typed as text views, image views and the goods list. It should compile again and show the same shop name, state, goods list and buttons as before.

In `initFragment` the fields `shopNameText`, `memberIcon`, `chatIcon`, `stateText`, `goodsList`, `confirmBtn`, `tuiHuoBtn` and `tuiKuanBtn` take the result of `findViewById` with no cast. Only `emptyView` is cast to `TextView`. That pattern suggests the fragment's `findViewById` probably returns a plain `View` rather than a generic type. If so, every uncast assignment to a narrower field is a type error.

I could make the base lookup generic instead. But that touches the shared `BaseRefundFragment` and every subclass that relies on it. Explicit casts keep the fix local and follow the style `emptyView` already uses. `RefundHandleFragment` has the same problem, so it needs the same treatment. There, `lineHead` can stay uncast if its field is a plain `View`.

The risk of casting is a `ClassCastException` at runtime if a layout declares a different widget under one of these ids. The `name` id comes from `com.baidu.swan.map.R`, so I still need to check that the view it resolves to in this layout really is a `TextView`. A test should inflate both fragments and confirm they start without cast failures.